The shared main view model's current file is becoming observable state, and the all-files permission helper's callback parameter is being renamed. The import selector dialog must keep working as before: it resets its import target on each view creation and rescans after access is granted.

Right now the import selector dialog assigns mainViewModel.currentFile straight to mainViewModel.importDirectory when its view is created. It also passes its post-permission lambda to permissionManager.requestAllFilesAccess under the name onSuccess. That lambda calls mainViewModel.startScan and updates the permission description's visibility. Since currentFile is probably now an observable holder, the dialog has to read its .value. I'm taking a one-time snapshot rather than collecting it. The comment says the target resets each time the view is created, and a live collection would overwrite a target the user changes while the dialog is open. A null current file should carry through as before, but I still need to check that importDirectory's type accepts whatever .value returns.

For the permission call, only the argument name changes. The lambda body stays the same, and it still re-checks access rather than assuming it was granted. Other callers of requestAllFilesAccess and readers of currentFile probably need the same updates. The directory picker is already moving to currentSelectedDirFlow and the renamed BottomContainerItem parameters. A test should confirm three things: opening the dialog copies the current file at that moment, later changes to the current file leave importDirectory alone until the view is recreated, and granting access still triggers startScan.